The dialog click handler that opens the security settings screen is cluttered with needless local copies, an explicit cast, and a meaningless parameter name, which makes a small method hard to read. Tidy it up so it reads plainly, with exactly the same behavior.

Today onClick copies this.controller into an AppLockUi local and this.activity into an Activity local, with a comment noting that AppCompatActivity is an Activity. It then checks isSecuritySettingsAvailable() and, only if that is true, starts the activity with securitySettingsIntent.getValue() cast to Intent. None of those locals buys anything, since the fields can be used directly. The second parameter is named i, which says nothing, so I'll call it which to match what the dialog passes.

Dropping the cast only works if securitySettingsIntent is typed to yield an Intent, probably a lazy holder of Intent. That still needs a look; if getValue() returns Object, the cast has to stay. Once the locals and the cast are gone, the Activity and Intent imports are unused and should go. AppCompatActivity stays imported because the field still uses it. The guard and the comment about doing nothing when settings are unavailable remain as they are. A test should check that a click starts the settings intent when it is available and starts nothing when it is not.